The maintenance duplicate check looks at user, car, mileage and work date, but not at the item type. Logging two different items on the same day at the same mileage, such as an oil change and a tire rotation, is probably rejected as a duplicate. Only repeats of the same item type should count.

The duplicate-check method in CarRgstDAO runs selectTB_CAR_MLDG_DUPCHK with five bound values: usr_id, prop_seq, wrk_mldg, and then wrk_dt twice. It returns the first column of the first row, or 0 when there is no row. Because the date fills both date slots, nothing separates item types. Two records of different types entered together on one visit probably look identical to the check. The fifth value should be the item type from mtncVO.getMtnc_tp(). It must be in the same form that saveCarMntc stores in in_tp, or the comparison never matches.

The SQL text in selectTB_CAR_MLDG_DUPCHK probably has to change with this, so that its fifth placeholder compares in_tp instead of wrk_dt again. I still need to check that, and confirm the placeholder order matches the new argument order. A test should add two records with the same mileage and today's date but different item types and expect both to be saved. It should also repeat one type at that same mileage and date and expect the duplicate to be flagged.